Every screen that hands a click action to the app's action handler calls a one-letter helper, `w.c`. At the call sites nobody can tell what it does. The helper should have a name that says it dispatches a click action, so the many callers across the app read clearly and are easier to search for.

Today, when `DiscoveryFragment` has an activity and `co.touchlab.kermit.h_2.b` is non-null, it runs `w.c(initHandler, ActionItemData("open_location"), activity)`. Many other places use the same pattern: GenericOfferWallFragment, EDPFragment, EdResPageFragment, LoginActivity, the aerobar extension, FullPageAlertUtils, the remind-me handler, `TruncatedTextClickHandler`, `ZCommonsCommunicatorImpl`, and the `q.b` helper. It is unclear why the object is named `w`, and the name tells readers nothing. I plan to rename the object to `ClickActionDispatch` and the function to `handleClickAction`, keeping the same package and the same parameters (handler, action data, context).

The rename touches only names. It should not change behaviour, so the null-guards around the handler and the activity stay as they are. Other option: add a wrapper and keep `w.c`. I won't, because that leaves two names for one thing. Every import and call site has to move together, including ones using the fully qualified name, like GenericOfferWallFragment. A compile of the whole project is the real check. A test could pin down that the open_location action still reaches the handler.